The Document API accessors are being renamed across the codebase: getDisplayName becomes getName, getSizeBytes becomes getSize, and so on. Containers are now typed as DocumentContainer. DispatchingFunction2 still calls old or mismatched names, so it no longer lines up with the interfaces it uses. It needs updating so the build stays consistent.

In the trash path, DispatchingFunction2 computes an expiry thirty days ahead, converted to seconds. It then builds the trashed name from document.fileName(). The Document implementations (UriFile, ZipEntryDocument, ZipContainer, ZipBaseDocument) now expose the name through getName(). So the call should use document.getName(); the seconds argument to TrashFiles.trashedName stays as it is. A subtle case is the zip base class: its getName throws if a subclass fails to override it. Any trashed zip entry therefore depends on the subclass override returning "" for a null entry name. In the logger path, the local holding the result of MetricLogger.builder(...) is declared as ContentStorageHelper. That type is unclear and probably wrong. I am retyping it as MetricLoggerBuilder so that withField and build resolve. The double-checked synchronized block stays untouched.

I am only fixing types and call sites, not adding adapter methods. Aliases would keep two names alive for the same thing. Other callers of the old accessor names probably need the same sweep. A test should pin down that the trashed name comes from getName() combined with the computed seconds, and that the logger is built once with PiiField.DEIDENTIFIED and then cached.